The generated adapter for MessageRepositoryImpl, like its sibling adapters, is written against types and methods whose names say nothing about JSON. A slider class stands in as the writer, "write" means everything from writing a null to reading a field index, and a formatter supplies the token constants. The adapter is hard to read and hard to check against Gson's real contract, and its write method does not declare IOException. I want this adapter, and the others like it, to read as ordinary Gson TypeAdapters over JsonWriter, JsonReader and JsonToken. The JSON produced and accepted must not change.

Today pushUpdatedEntityToServer extends removeOnSliderTouchListener and takes a getTickActiveTintList, an isPasswordVisibilityToggleEnabled and an isProvidingHint. Its write method receives a RangeSlider and its read method a BaseSliderFullCornerDirection, and it compares peeked tokens against LabelFormatter constants. The logic underneath is plain. A null object becomes a single JSON null. Otherwise all eight string fields are written in a fixed order, each preceded by a name index: 72, 351, 228, 46, 196, 248, 327 and 347. Null fields are written too. On read, a top-level null is skipped and yields null. Each property name is turned into an index, and whether the value is null is captured before the value is read. A JSON boolean is accepted as a string. Indices without a branch are skipped, and the object is closed at the end.

The problem is naming, not behaviour. One overloaded "write" covers too much. The no-argument jsonWriter.write() emits null, write(String) emits a value, namingStrategy.write(writer, int) emits a name, and typeAdapter.write(reader) returns an int that is really the name index. jsonReader.read() actually closes the object. Nobody can check this against Gson's documented contract without first mapping every name in their head.

My plan is to type the adapter directly against Gson. It will extend TypeAdapter, hold a Gson, and use JsonWriter.nullValue, value and endObject, and JsonReader.peek, skipValue and endObject, with JsonToken.NULL and JsonToken.BOOLEAN. The two name-table collaborators get names that say what they do: FieldNameWriter.writeName and FieldNameReader.readName. The marker interface becomes GeneratedAdapter. I considered keeping the existing wrapper types and only adding comments, but that leaves the overload confusion in place. It also keeps write without throws IOException, which TypeAdapter.write declares. pushOfflineData's write already declares the exception, so making this adapter match is the consistent choice.

The edge cases are the ones the behaviour hinges on, and I must keep every one. The null object must still produce exactly one nullValue and no empty object. Null fields must still be written with their name and a null value, not left out. The notNull flag must still be computed after readName and before the value is consumed, so a null value goes through nextNull. The boolean-to-text path must still produce "false" or "true". The index values must stay the same, because they refer to a shared name table that other adapters use.

This cannot be done in one file. Every adapter that uses these collaborators has to move together, including pushOfflineData and the OfflineFactoryspecialinlinedinjectdefault8 and 9 adapters. In those files, isHintEnabled.write also becomes RuntimeTypeAdapters.adapterFor for nested values, and writeBoolean becomes value. The classes that implement the name reader and writer, and whatever factory builds these adapters, probably need the same renames. That still needs a look across the project, so nothing is left calling the old method names. Each file also needs the Gson imports.

Tests should pin the wire format, not the names. Serializing a fully populated MessageRepositoryImpl and one with null fields should give the same output as before, with nulls present. Serializing null should give the bare null. Reading should handle a top-level null, null field values, a boolean in a string field, and an unknown property name that gets skipped. A round trip should return all eight fields unchanged.